Saving curtain actions in SelectCurtainAction treats any non-null reply as success, so a failed request (no connection or an HTTP error) can still be stored locally as saved. It should count a save as successful only when the request actually succeeded.

Right now the add-action request goes through NetClient.NetCallback, and onLoad only gets a string. The handler treats any non-null response as success and never reads the body. A bare string cannot tell a good reply from an error body, so local ProfilesAction copies may be written even when the server never accepted the change. In DataLoadTask, RssListActivity and RoomLoader, the other callers already use NetResponseCallback.onResponse(status, body): -1 means no connection, 200 and up is an HTTP status, and 1 is success. I will switch this caller to that callback and test status == 1 instead of inventing another check on the string.

The body stays unread, and local copies are still stored only when profiles.isExist holds for the profileId. What happens on failure in this screen still needs a look. A test should confirm that statuses -1 and 500 store nothing, and that status 1 with an existing profile stores the actions.